The event checkout screen builds its list of order items as a list of the older `ReactiveData` type, while the list adapters now work with a shared adapter-item abstraction. This mismatch keeps the checkout list out of step with the rest of the app. The checkout list should be typed to match the adapters it feeds.

In `EventcheckoutFragment`, the observer that fills the checkout screen sets the event time duration text and the currency symbol. It then creates `items` as a `mutableListOf<ReactiveData>()` and adds entries such as `MenuHeaderAdapterItem` with the "your order" heading. The adapter code is being moved to the generic `AdapterItem` base in `common.base.list`. A list typed as `ReactiveData` probably no longer fits what the adapter expects, or at least forces casts at the point where the list is handed over.

My plan is to change the element type of `items` to `AdapterItem<*>` and import that type. I use the star projection because the list mixes items with different payload types: headers, cart rows, and custom field costs from `mapToCartCustomFieldCostAdapterItem`. Each item class added here, and the mapping helper, still needs a check that it extends `AdapterItem` and no longer only `ReactiveData`, since those classes change in other files. A test should confirm that the checkout list still renders the header and cost rows in the same order.